The OTP email validation screen no longer matches the shared fragment base and the generated navigation code. It uses the wrong args class name, overrides keyboard adjustability as a property, and calls the support-email helper with the wrong shape. The screen needs to compile again and keep its current behaviour.

Right now OtpEmailValidationFragment reads its arguments through a class named OtpEmailValidationArgs. It overrides isKeyboardAdjustable as a getter-backed property returning false. In sendSupportEmail it calls sendEmailToSupport(activity). The sibling fragments are being moved the same way: WebViewFragment, OtpOfflineEkycValidationFragment and LoginBiometricsFragment switch isKeyboardAdjustable to a function override, and RegisterEkycVerificationFragment does the same for isRetainInstance. So BaseFragment probably now declares these as open functions, and the property override here no longer fits. The generated args class follows the Fragment-suffixed naming, OtpEmailValidationFragmentArgs, like the other screens' Args classes. The support helper is probably an extension on the activity, so it gets called as activity.sendEmailToSupport().

I keep the behaviour the same. Keyboard adjustment stays off, and after sending the email the screen still navigates up. I still need to check that the navArgs import in this file is the fragment variant, as the siblings now use, and confirm the extension's receiver type. A test should confirm the screen opens with its args, keeps keyboard adjustment disabled, and still navigates up after sending the support email.